The centre-aligned top bar's remembered action handler is built from a class and argument types that do not match what its constructor expects, so the screen does not compile or run its save and back action. The handler should receive the save flag, filter query and five field states as mutable states.

Inside the remember block, keyed on composer.h(scope) and composer.f(onBack), the content currently creates a TopBarActionHandler from scope, saving, onBack, filterQuery and the five field values. The locals are passed untyped. The class that actually carries this action is BitmapCacheEffect, whose name is unclear for what it does, and its constructor probably declares these captures as s1.MutableState. I plan to construct that class and cast each state argument to s1.MutableState at the call site. I leave scope and onBack as they are, and I keep the remember keys, the composer.k0 store and the reuse of the remembered value unchanged.

I could retype the locals where they are declared instead, but that touches more of the function. Casting at the call matches what CropDialogHost needs for SubmitAction, which has the same shape. A test should confirm two things. The handler is recreated only when scope or onBack changes. Running it writes to the same saving and field states that the bar reads.